The custom URL action popup refers to its strings, icon and view ids by bare integers. Nobody can tell which placeholder a tag button appends, which toast it shows or which view a click handler means. The numbers also stop matching as soon as the resource table is regenerated, which happens whenever resources are added or reordered. The popup should refer to every resource by its symbolic name. Each button, toast, confirmation dialog and icon must behave exactly as it does now. This matches the conversion already under way in the other popups and utilities.

Today the popup hardcodes integer resource values throughout. The hint text click handler and the eight tag buttons pass numeric string ids to appendTextFromResource. The cover image falls back to a numeric mipmap in two places. The empty-content toast, the share-failure toast and the delete confirmation message all use numeric string ids. onClick switches on numeric view ids, and actionIdOf maps each binding view (shareLayout through confirmText) to one of those same numbers before falling back to v.getId().

These literals only work while the generated resource table happens to assign those exact values. Adding one string or layout can shift them silently. Nothing fails to compile, but a tag button would append the wrong placeholder or a toast would show unrelated text. Symbolic R references are checked by the build and follow regeneration, which is why the same conversion is being done in BasePopup, AddQuickNotePopup, DateUtils and the pull-to-refresh header.

I will replace each literal with the R field that currently resolves to the same value: R.string.custom_url_action_popup_text through _text_12, R.mipmap.icon_action_scheme, and the matching R.id entries. I will not rewrite onClick to compare views directly or drop actionIdOf. That would change the structure and make review harder, and the goal here is a rename that keeps behaviour identical. actionIdOf and the switch have to use the same constants, or clicks match no case in onClick. Several id names are unclear for what they label. Examples are condition_bean for the share/title case, secondLayout for delete, and activity_action_hint_text and tv_cancel for cancel and save. I still keep them, because renaming resources would ripple into layouts and other classes. BasePopup looks up its confirm and cancel buttons with those same two ids, so it is worth a look later, but I leave that pairing exactly as the numbers had it.

The case labels are the risky edge. Java needs compile-time constants in a switch. If this module's R fields are generated as non-final, which is the default for newer build tooling and for library modules, the switch will not compile. I need to confirm the R class is final here. If it is not, onClick has to become an if/else chain over the same ids. I also need to check whether the file is in the pro.caldedex.androidapp package. If it is not, it needs the same R import the other converted files gain. Also, because I map by current value, any literal I mis-transcribe becomes a wrong but valid reference, so I will check every pair carefully.

Nothing else changes in the file. The share branch still reports an empty URL with a toast and never reaches the listener. It still does nothing when the listener is null. Delete still shows the confirmation before reporting. Save still fills the action from the bean and distinguishes mode 1 from other modes.

A test should check that each tag button appends the text of its mapped string and that the hint text appends custom_url_action_popup_text_5. Sharing with empty content should show the custom_url_action_popup_text_3 toast. Delete should open a confirmation carrying custom_url_action_popup_text. The cover falls back to icon_action_scheme when no custom image is set. Cancel dismisses, and the header opens the icon picker. A further check is that actionIdOf returns, for each binding view, an id that onClick handles.